The live double-view screen passes messages to its main-thread handler as bare numbers such as 10000, 20007, 51005 and 1234. Senders and the handler's switch must agree on these numbers, and nothing but matching digits links them. Reading the code means looking up what each number means, and a typo in either place would make a message vanish without any error. The senders and handler cases should say by name what each message is: stream frame ready, photo taken, indicator update, connect timer tick, and so on. Runtime behaviour must stay exactly the same.

Right now the activity posts work to myHandler (a MyLiveDoubleHandler) with integer literals. YUV frames send 10000. MJPG frames send 20007 for the main stream and 10007 for the sub stream. The file-transfer callbacks send 51003, 51004 and 51005. Data-receive status sends 10006, system operation info 10004, merged-record info 1001, device indicator 13001, schedule refresh 14001, and the demo original and LPS streams send 51001 and 51002. The photo paths send 10020, 10021 and 10022, and the connect-time thread sends 1234. handleMessage switches on the same literals. Nothing ties a sender to its case except the digits themselves. A mistyped number compiles fine and drops the message without a sign. That is the maintenance risk I want to remove.

My plan is to give each of these message ids a name and use that name on both sides. I will use MSG_STREAMDATAYUV, MSG_STREAMDATAMJPG_P and MSG_STREAMDATAMJPG_S, MSG_LPSVID_BUILFD, MSG_RMT_PLAYBACK_STATUS, MSG_LCL_PLAYBACK_STATUS, MSG_DATARECV_STATUS, MSG_SYSOPR_GET, MSG_MERGEREC_STATUS, MSG_DEV_INDICATOR, MSG_REFRESH_SYSSCH, MSG_DEMO_ORGVID, MSG_DEMO_LPSVID, the three take-photo ids, MSG_UPDATE_LIVEUI0 for 10010, and CONNECT_TIME_UPDATE for 1234. Each must be a compile-time constant (static final int), because switch case labels require that. Each must also keep exactly the numeric value it replaces, so no routing changes. I still need to check where these names are declared, in this class or an inherited one, and confirm each value matches the literal it replaces.

I could have moved to an enum or to per-message Runnables posted with post(). Either would change how the handler dispatches and would touch far more code. Named int constants are the smallest step that keeps Message.what semantics intact.

A few spots need care. msgTakePhotoPrc receives msg.what directly for the three photo cases. If it compares against raw 10020, 10021 or 10022 internally, it still works only if the constants keep those values. I should look at it and probably switch it to the names too. removeMessages in the connect-timer reset must use the same id the timer thread sets on msg.what. Otherwise stale ticks reset to zero would not be purged, so both places get CONNECT_TIME_UPDATE. The playback-status senders build a Message with a Bundle and set msg.what by hand. Those assignments change to the names, and the Bundle contents stay as they are.

I am leaving the remaining literal cases (1008, 4360, 20809 and later ones) as they are for now. This pass covers the messages these senders post. I also need to make sure no two names share a value, and that none collides with those leftover literal cases. A collision would silently reroute a message. Some comments still refer to messages by number, for example 10006 and 1234. They remain accurate as long as the values don't change.

A test should check that each sender path leads to the same handler branch as before. A YUV frame should reach liveYuvShow. Main and sub MJPG frames should reach liveMjpgShow with false and true respectively. An indicator ack should reach updateDevIndicator, and a merged-record ack should reach updateStats_MergeRec. After a timer reset, removeMessages should leave no pending connect-time message. A simple assertion that all the message constants are pairwise distinct, and distinct from the remaining literal cases, would catch a future collision.